The feathers purchase dialog still reads its packages, product ids, discount and badge flags, and the "earn feathers" toggle from the old game-settings block. That configuration now lives in the player's config, and the label/number font helpers have been replaced by a single regular font. We also need a coin shop that looks and behaves like the feathers shop: four coin packages, each with an amount, a price and a discounted price, a "buy coins" title, and no earn button. The feathers shop should keep working exactly as before, and the two shops should share one implementation.

Right now the FeathersDialog constructor pulls everything from ConfigHolder.getInstance().gameData.settings. It reads featherPackages and featherItemIds, and it assigns featherPackages twice for no reason. It checks earnFeathersEnabled to decide whether the earn button is wired up or made INVISIBLE. It passes featherDiscountEnabled and discountBadgeEnabled into showDiscount, and setDiscountBadge plus its zero check read discountPercent. Every TextView gets either FontLoader.getLabelFont or getNumberFont. Those sources are going away. The sibling dialogs (BuyExtraCurrencyDialog, ShopDialog) are moving to player.config and FontLoader.regular, so this one has to follow or it will stop compiling.

The mapping is straightforward. Packages come from featherPackages, ids from featherSkus, the discount flag from featherDiscountShown, the earn toggle from showTapjoyPromo, the badge flag from discountBadgeShown, and the badge value from discountBadgeValue, all under player.config. Every typeface call becomes FontLoader.regular(activity). The bold discount labels keep their Typeface.BOLD style argument. The order of work in the constructor stays as it is: discount labels are hidden first, and showDiscount runs last, so the labels reappear only when the flag is set. The badge still needs both the discount flag and the badge flag.

The coin shop is the real design question. The layout, the four-slot structure, the discount labels and the badge are identical; only the data differs. I could copy the class, but then every future config or font rename has to be made twice. Instead I'll add a protected constructor that takes the packages array, the product-id array and the discount flag. The public constructor keeps its signature and delegates with the feather values, so existing callers are untouched. A small subclass then calls the protected constructor with coinPackages, coinSkus and coinDiscountShown. Afterwards it sets the petPaws title to the buy-coins string and hides btn_earn_feathers, because earning is offered for feathers only. The badge value stays shared from discountBadgeValue, and I think that's acceptable since it is a single store-wide promo setting.

One edge case worries me. feathersPackages and itemIds are static, so constructing the coin shop overwrites what a previously built feathers dialog would use in onClick, and the reverse is also true. That is harmless as long as only one of these dialogs exists at a time, but I need to check how callers create and keep them. If a dialog instance can be reused after the other one has been built, those fields probably should become instance fields. A second edge case: showDiscount indexes [0..3][2] on the packages, so the coin config must supply four rows of three values, the same as the feathers config. A missing discounted price would throw as soon as the discount is shown. In the coin shop, the earn button's click listener may still be attached when showTapjoyPromo is true, but the view ends up INVISIBLE, so it cannot be tapped.

Beyond this class, I still need to confirm that player.config actually declares every field I reference. The buy-coins string resource has to exist, FontLoader.regular must replace the old helpers everywhere, and whatever opens the coin shop needs to construct the new subclass. The "INVISIBLE versus GONE" behaviour stays the same, so the layout keeps its space.

For tests, the default constructor should show feather amounts and prices from featherPackages and use featherSkus for purchases. The coin shop should show coinPackages, the coin title, and no earn button whatever showTapjoyPromo says. The discount labels should stay GONE when the discount flag is false and show the third package value when it is true. The badge should stay hidden when discountBadgeValue is 0 or when discountBadgeShown is false.